When a reader taps the ad SDK's own close button on the reading-page banner, the banner is not dismissed properly. It is shown as visible instead of hidden, and the current chapter number ends up in unrelated state. Closing should mark the banner as closed, remember the chapter it was closed on, and hide it, in every display mode.

Today ReaderViewUpdater builds a NovelBannerCloseAction from visibleState, heightState and selectedState. The action's invoke sets its third argument to true, writes the current chapter into the fourth, and sets the fifth to false. With the current wiring, closing therefore turns visibleState on, overwrites heightState with a chapter number, and clears selectedState. No close flag and no closed-chapter value are ever recorded. The mode comment also says mode 0 passes 1 and other modes pass 0, but both branches build the action with identical arguments, so the comment is wrong.

I am renaming the action's parameters to bannerClosed, closedChapterState and bannerVisible so their meaning is clear. The close sets bannerClosed to true, stores the chapter, and sets bannerVisible to false. ReaderViewUpdater then takes closedState and closedChapterState and passes closedState, closedChapterState and visibleState in that order. It no longer takes height or selected state. Both mode branches keep using the same arguments, and I am fixing the comment to say so. The code that constructs ReaderViewUpdater probably needs a look, so it can supply the new states. Whatever reads those states to decide whether to show the banner again on later chapters also needs a check. A test should invoke the close action for mode 0 and for another mode. It should assert that closedState becomes true, closedChapterState equals the page value and visibleState becomes false.